The "my teams" list screen opens but does nothing useful. The rows show no team name or full name, the team currently in use is not marked, and tapping a row does nothing. A user who belongs to several factories has no way to switch from there. Tapping another team should switch to it, close the screen, and have the next login land in that team.

Right now the row binding for a team item stores the view model in setViewModel and does nothing else. It sets no dirty bit and requests no rebind. executeBindings only clears mDirtyFlags. The item layout never gets the MdlTeam's name, full name or selection state, and layout_team has no click listener. The list screen's binding has the same gap, so ryTeam probably gets no adapter at all. I'll fix both bindings together. Fixing only the row would change nothing visible.

For the row, setViewModel needs to claim bit 0x1, notify BR.viewModel and request a rebind. invalidateAll moves to 0x2 so the "everything" bit is separate. executeBindings then snapshots the flags under the lock and acts when either bit is set and the view model is non-null. It reads viewModel.getEntity().get() and sets the view model itself as layoutTeam's click listener, so the switching logic stays in TeamListItemViewModel rather than in the binding. It fills tvTeamName and tvTeamDescribe and sets layoutTeam selected from team.isSelect(). isSelect may be null, so I compare with Boolean.TRUE instead of unboxing. A null team gets the listener but no text. The list binding attaches ryTeam through BindingRecyclerViewAdapters using the view model's itemBinding and observableList. A test should open TeamListOfMyActivity, wait for two rows, and tap the one named "二号工厂". It should then see the activity finish and a fresh login land in tid 2.